The parameter of setSwitchCallState in CallActivity is named videoMode, but what it carries is the audio-only flag, so the name reads the wrong way and misleads readers. Rename it and fix the doc comment to match. Also drop a needless temporary in the record-notice toast. Behaviour stays unchanged.

In CallActivity, setSwitchCallState takes a boolean named videoMode and hands it straight to mVideoView.setSwitchCallMode. Its branches, though, read the audioMode field. The doc comment says the branches use audioMode "rather than videoMode" and that the click handler passes audioMode. So the parameter really holds the audio-only state, and the name videoMode suggests the opposite. I am renaming it to audioOnly and updating the comment to say "the audioOnly parameter". I am leaving the branches on the audioMode field. Switching them to the parameter would change behaviour for any caller that passes a value different from the field, and this is meant to be a rename only.

Elsewhere, the record-notice toast stores getString(R.string.third_conf_record_notice) in a local called string and uses it once. I am inlining that call into MyToast.makeText. The same naming cleanup is going on in the other activities and fragments. There is nothing new to test here: behaviour should be the same, and a compile plus a quick call-switch check is enough.